After re-adding an order's products to the cart, the cart badge shows only the total units in that order. It ignores what was already in the cart and counts order lines that were skipped as duplicates. The badge should show the cart's real unit total after the add.

Right now, inside the main-dispatcher block, `_updateCartCountState` is set to the sum of `quantity` over every product in the order. The existing comment even admits this includes products skipped earlier because they are already in the cart. So the badge ends up showing order units, not cart units. A cart holding 4 units plus new order lines of 2 and 3 should read 9. The current code would report 5, and it would count lines that were never added.

I'll compute the count as the sum of quantities in `remoteCart?.items` plus the sum over `products.filterNotInCart(remoteCartProducts)`. That is the same filter that decides what gets added, so the two stay consistent. I'm not incrementing from some separate local count because the remote cart is already at hand. `orDefault()` covers a null `remoteCart` or null items, which would mean an empty starting cart. A test should pin down three cases: an existing cart plus new lines, order lines that duplicate cart items so they aren't double-counted, and a null remote cart.